The nroff-to-text converter always lays out its output 72 columns wide, whatever page width is configured. Word wrapping, centered lines and the left/center/right parts of `.tl` title lines all use a fixed 72. Documents formatted for a different width therefore wrap, center and right-align wrongly. All of these should follow the configured page width, and output at the default width must stay the same as today.

While this code is open, some needless noise in it and in the companion nroff updater should also go: redundant casts, boxed booleans, unused temporaries and extra buffers.

The converter builds its output in stages: formParagraphs, then formTxt, then formPaging. The width of the text block is written out as the literal 72 in three places. The word-wrap loop in formTxt appends a word only while its length plus currentPPos is at most 72. Centered paragraphs get (72 minus length)/2 leading spaces. The `.tl` handling takes center as 72/2, moves it when the parts would collide, and pads before the right part up to 72 minus its length. The class already tracks the page length (pLength is used for the page break). Width is the one dimension hard-wired, so a page set narrower or wider is ignored.

The fix is to use the width field pWidth in every one of those spots. I considered a single local constant, but that would still leave the three computations tied to one fixed number. Using the field keeps the wrap limit, the centering and the `.tl` right edge consistent with each other, and with whatever sets the width. Before relying on it I still need to confirm that pWidth is initialised to 72 by default, so current documents come out byte-for-byte the same. The explanatory comments keep their worked examples in terms of 72 and column 36. I'm updating only the first one to name the width variable; the numbers still read correctly as examples at the default width.

The edge cases follow the existing arithmetic. A centered line longer than the width yields an lSpace of zero or less, the loop appends nothing, and the line is left unindented as before. In `.tl`, the recentering condition compares the right part's length plus half the center part against center minus one, and the left part's length against pWidth/2. Both now scale with the width. When the three parts overflow the width, the padding loop simply does not run.

The remaining edits are cleanups that should not change behaviour. The constructor assigns formPaging's result directly instead of copying it through a StringBuffer. The char-to-int cast on ccasc is implicit widening anyway. keep becomes a primitive boolean. The footer's `(int)page` cast can go, but I want to check that page is already an int in that method, or the footer digits could change. In the updater, the `case 10` labels become LF, which is probably the same newline character. Integer.parseInt replaces valueOf().intValue(), and the dead locals and the stray b.toString() go.

A test should convert the same nroff input at the default width and compare it against the current output, to confirm there is no change. It should then convert at a smaller width and check three things: no wrapped line exceeds that width, a centered line gets (width minus length)/2 leading spaces, and a three-part `.tl` line ends its right part exactly at the width. One case should use a centered line longer than the width, which should keep no indentation.